In ScaleFrameLayout, the local holding the computed top padding is called `hPErcent`. The name is misspelled and suggests a height percentage, but the value is a pixel padding. It should be renamed in both branches so readers can follow the resize logic, with behaviour unchanged.

Both branches of the resize code compute the same value: `(maxHeight - minHeight - (maxHeight - minHeight) * wPercent).toInt()`. It is passed straight to `setPadding` as the top padding. The comment above the first branch already calls it top padding: the full height difference at minWidth, zero at maxWidth. The local `hPErcent` contradicts that. It has odd casing and reads like a percentage, while the real percentage is `wPercent`. I'll rename it to `topPadding` in both places so the name matches the comment and the `setPadding(0, …, 0, 0)` argument it feeds.

I'm leaving the formula and the duplicated block between branches as they are. Pulling them into a shared helper would be a broader refactor, and this is only a naming fix. Since the variable is local to each branch, nothing outside the file refers to it. A careless rename could alter the arithmetic, so a test should check that the top padding is still maxHeight - minHeight at minWidth and 0 at maxWidth.